The helpers in PointSpacing have names that do not say what they check. isFilteredKind actually tests whether a node carries the primary or secondary collection-related key. hasMinimumSpacing actually tells whether a run of nodes is laid out more horizontally than vertically, and its parameter is called points even though it holds nodes. Callers and tests read wrongly because of this. The names should say what the helpers check, with behaviour unchanged.

Right now isFilteredKind returns true when either Keys.primary or Keys.secondary is present in the node's config. The tests set CollectionInfo or SelectableGroup to make it true, so "filtered kind" tells a reader nothing; hasCollectionInfo is closer to how the tests use it. hasMinimumSpacing adds up the absolute dx and dy between neighbouring node centers. It returns true when the vertical sum is below the horizontal sum, or when there are fewer than two nodes. That is a direction test, not a spacing test, so I'm renaming it isLaidOutHorizontally and its points parameter to nodes. I'm only renaming. The logic stays as it is, including the early return for fewer than two nodes and the strict comparison, where equal sums such as a single 5,5 step give false. I'm also moving the packFloats import into sorted order.

Every caller has to switch to the new names. The test file's assertions need updating, and other call sites probably still need a look. Since no behaviour changes, the existing cases should pin it down as they are. Those cover empty and single-node input, a mostly horizontal and a mostly vertical sequence, a zigzag whose horizontal total beats its vertical one, and the tie case.